The start command has two gaps. Naming a row of a list in -Dstart.click does nothing useful: the tap never reaches the list's item handler, so screens that open on a row tap, such as the headphone list, cannot be driven. Also, every start begins with empty app storage, so headphones saved in one start are gone in the next and a flow cannot be split across starts. Tapping a list row should act as a user tapping it. A new -Dstart.data=DIR option should load the app's stored files from DIR before the start and write them back after it.

Today each name in -Dstart.click is resolved to a view, by id name or else by `find` over the decor view. The command then climbs parents until it finds a clickable view and calls `performClick` on it. That works for buttons and for text inside a clickable container. Rows in an `AdapterView` are usually not clickable themselves, because the list handles the tap and calls its `OnItemClickListener`. So the climb goes past the row to the list or something above it. The `performClick` that follows then probably does nothing, or something unrelated, and the row's item click never fires.

The fix is to stop the climb at the list boundary. I keep climbing while the view is not clickable, has a `View` parent, and that parent is not an `AdapterView`. If the climb stops on a non-clickable view whose parent is an `AdapterView`, I ask the list for `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`, which is what a real tap ends in. Otherwise the existing `performClick` path stays, so a clickable widget inside a row, such as a button, still gets its own click, because the clickable check stops the climb first. I prefer this to simulating touch events, which under Robolectric would be more fragile. After the tap the rest of the loop is unchanged: `EngineHost.deliver(2)`, then following any started activity.

For storage, each run gets a fresh application, so its files dir starts empty. With -Dstart.data set to an existing directory, I copy that tree into `getFilesDir()` before `Harness.start`, so the app reads it on launch. If the directory does not exist yet, nothing is loaded, which covers the first start of a chain. At the end, after the PNG is written and `AccountServer.stop()` runs, I call `Harness.drainDatabase()` so pending writes land on disk. Then I delete DIR and copy the files dir back into it. Deleting first matters: without it, a file the app removed during this start would come back on the next one. Writing back happens before the crash assertion, so a crashing start still saves what it stored. That is probably what someone debugging wants, but it is worth keeping in mind.

Helpers are small: a recursive `copy` that creates directories and replaces existing files, and a `deleteTree` that tolerates a null `listFiles`. `copy` does not guard against a null child listing. That is acceptable for a developer tool, though an unreadable directory would throw. Only the files dir is carried over. Anything the app keeps elsewhere, such as databases or shared preferences outside that folder, probably is not. Whether the headphones live entirely under files still needs a look.

The javadoc needs updating to describe row taps and -Dstart.data, and to state the output order correctly: the screen, the notifications shown, then the PNG path. I also need an `AdapterView` import. No other file should need to change, since `Harness.drainDatabase` is already available to call.

This class is not part of the test run, so checking is manual. A start with -Dstart.data pointing at a new directory that adds a headphone should leave files in that directory, and a second start with the same directory should list that headphone. Naming that headphone's row text in -Dstart.click should open what the row's item click opens, and an ordinary button name should still click as before.